Several web-service callers, including the one that loads a recipe group's categories and recipes, declare their SOAP field values with a type imported from org.ksoap2.serialization under the single-letter name `i`. That name says nothing about what the value is, and in the parsing loops it clashes visually with the loop index, which is also `i`. This makes the code hard to read and review. These values should be written with ksoap2's SoapPrimitive type, consistently across the callers. Parsing behaviour, including which missing or null fields raise errors, should stay exactly as it is.

In the recipe group caller, the response handling walks two lists: categories and then recipes. For each entry it checks with `c(key)` whether a key is present. It then reads the value into a local declared as `i`. Some reads go through `getSoapValue`; the recipe id and title are cast directly with `(i) soapRecipe.a(key)`. If the value is null, an InvalidParameterException naming the key is thrown. Otherwise the value's `toString()` goes into the matching string. The category loop and the recipe loop both index with an int called `i`. So lines like `(SoapObject)soapRecipesResponse.a(i)` and `(i) soapRecipe.a(idKey)` sit side by side, where one `i` is a variable and the other is a type. Java keeps them apart, but a reader has to stop and work out which is which.

The fix is only about naming. The values are SOAP primitives, so SoapPrimitive is the type the code means. I want every declaration and cast to say that. One option is to spell out the fully qualified name at each use, as GetMobileDevicesCaller does for its single serialNumber read. Here there are many uses per file, though, so I'll import SoapPrimitive once and use the short name, matching the search callers and RecipeSearchTask. The `org.ksoap2.serialization.g` import in this file is a separate question, and I'm leaving it alone for now. What it refers to is unclear and still needs a look on its own.

`getSoapValue` is declared in WSCaller, so its return type has to become SoapPrimitive as well. If it doesn't, the new declarations won't compile. That probably belongs in the same change. The sibling callers that use the same pattern also need the same treatment at the same time: SearchByTagsCaller, SearchByIngredientsCaller, RecipeSearchTask and GetMobileDevicesCaller. Otherwise the project is left half on one name and half on the other. I'll also search for any other reference to `org.ksoap2.serialization.i` so none is left behind.

I must keep the behaviour identical. Recipe id and title stay as direct casts, not calls to `getSoapValue`. A non-primitive value there still throws ClassCastException, exactly as now. In RecipeSearchTask a comment already relies on that, saying handleResponse turns it into 402. In this file the null checks still throw InvalidParameterException with the same messages. In the search callers a present-but-null field still takes the else branch, just as it does today. A key that is absent still leaves its variable untouched. I won't reorder the checks or merge the two read styles, even though that is tempting.

The edge cases are the same as before the rename. A category or recipe might lack a key. The key might be present with a null value. The value might be a nested SoapObject instead of a primitive. The renamed code has to treat each of these exactly as the old code did. The only part I'm unsure about is whether `getSoapValue` does any internal cast that would also need updating.

For tests, I'd build a fake getRecipeGroup reply with one category and one recipe that have every field filled. Then I'd check that id, title, imageId, rating and the two prepare-time fields reach RecipeModel unchanged. A second case should give a present key with a null value and expect InvalidParameterException. A third should give a recipe id as a SoapObject and expect ClassCastException. Together these show that the type rename left the parsing paths as they were.